Several locals and parameters in the LinkedIn login activity read like fields or constants. AUTH_URL looks like a static constant, and mRequestToken, mAuthVerifier and mVerifier carry the member prefix even though they are local. This makes the code harder to follow, because a reader cannot tell at a glance what is instance state. The wanted outcome is for local names to follow ordinary lowerCamelCase with no prefix, and for behaviour to stay exactly as it is.

In LoginLinkedinActivity, openWebView stores the result of mService.getAuthorizationUrl(mReqToken) in a local named AUTH_URL, which looks like a static final constant. finishLoginForLinkedin takes a parameter mRequestToken and reads the "oauth_verifier" query parameter into mAuthVerifier. The background task builds mVerifier from authVerifier[0]. All of these but AUTH_URL carry the m prefix that the class uses for real fields such as mService, mReqToken, mAccessToken and mAccessTokenAsyncTask. That blurs which values belong to the instance and which are temporary. I plan to rename them to authUrl, requestToken, authVerifier and verifier. The one to check is the parameter. The method body reads only the uri and does not use the parameter itself, so renaming it changes nothing. Callers pass it by position, so they need no edits. The new local authVerifier in finishLoginForLinkedin shares its name with the doInBackground parameter, but they are in separate scopes and do not collide.

I am not changing the field names or any method signatures, only local scope, so nothing outside this file depends on the rename. A null verifier still reaches new Verifier unchanged, and any exception is still caught in doInBackground as a failure. There is no new behaviour to test. A build, plus a quick run of the LinkedIn login flow through to the access token, confirms nothing shifted. The same convention cleanup is being applied to locals in the other activities.